Picking a preset in the schedule editor does not work against the current habit model. The handler still expects a generic preset list with a "detail" field and a generic load step. Those do not match the build presets, their emoji, or the schedule state's API. Choosing a preset should fill in the habit's name and emoji and apply that preset's schedule, so users get a ready-made habit in one tap.

SelectItemAction gets an index k. In both switch branches it fetches HabitPreset from HabitDefaults.presets, writes preset.name and preset.detail into two MutableStates, and calls scheduleState.load(preset). It imports Unit and MutableState from placeholder core and runtime packages. None of this lines up with the rest of the schedule package. UnitChangeAction in the same package is moving to kotlin.Unit, androidx.compose.runtime.MutableState, HabitKind.code and the habitIcons/themeIcons lists, and ChoiceContent is switching to the real MutableState type. This class has to follow, or it will not link against the same types.

The fix is to read BuildPreset entries from HabitDefaults.defaultHabits. The second state field now receives preset.emoji, since that is what a build preset carries, and scheduleState.applyPreset(preset) replaces load. The two branches stay identical, as the comment says, so I edit both the same way rather than collapsing the switch and changing more than needed. I still need to check that applyPreset and the emoji field exist with these exact names and types. A test should pin that selecting index k sets the name, sets the emoji, and applies that same preset to the schedule state, whatever the value of kind.